Several places in the Tmdb class hold response bodies in a local variable called `csv`, but those bodies are JSON: the provider's `get_series`, `get_vod_streams` and anime category actions, and the TMDB discover pages. Each of them is parsed straight into a JSONArray or JSONObject. Anyone reading these loaders is led to expect comma-separated data that never appears. The variable names should say what the code actually receives, so the fetch-and-parse blocks read correctly and nobody goes looking for a CSV path. Behaviour must not change.

In the catalogue loader, `addAnimeCategory`, and both TMDB discover loops, the result of `BB.api(...)` or `BB.get(...)` goes into a local String named `csv`. Each block null-checks it and passes it to `new JSONArray(...)` or `new JSONObject(...)`. With the discover pages, `optJSONArray("results")` is then read from the parsed object. Nothing in any of these blocks splits on commas or treats the text as CSV. The name is simply wrong, and it misleads because the name makes a reader assume a different wire format.

The fix is to rename the local to `json` in each of these blocks and touch nothing else. The calls, the null checks, the `failed = true` branches, the early `return` when a page comes back null, and the paging bounds (`page <= 3` in one loop, `page <= pages` in the other) all stay exactly as they are. I could pull the repeated fetch-null-parse pattern into a helper, since the code clearly repeats it. But that would change structure and risk shifting which exceptions are caught where. For example, the catalogue loader sets `failed` in both the null and the throw cases, while the discover loops just return. A rename keeps every control path identical.

Each `csv` is declared inside its own try block or method, so every rename is scoped locally. There is no shadowing of a field, and no other variable in these blocks is called `json`. I should still search the rest of the class for any other `csv` locals that also hold JSON and need the same treatment. I should also check that nothing elsewhere depends on these names, which is unlikely for locals. Only this class changes.

A test has little new behaviour to pin down. It should confirm that the catalogue loader still fills `series` and `movies` from JSON arrays and still sets `failed` on a null or unparsable response. It should also confirm that the discover loops stop paging on a null body or a missing `results` array. Compiling and running the existing loading path with a stubbed `BB` is enough to show that the rename preserved behaviour.